The background eraser mishandles the two-photo flow. When it finishes the first photo and reopens itself for the second, the editor only gets back a cancelled result instead of the answer from the screen that did the work. Closing the first eraser screen also ruins the editor's own copy of the photo. The editor's photos must stay usable, and the editor must receive the real result. Separately, the eraser's paint view crashes when it is inflated from a layout, and it draws over the image it was handed. Both need fixing.

The editor opens the eraser for result with request code 3. When the first photo is done, the eraser updates slot 0 of `photoSorter`, starts a fresh `BO_Activity_EraseImage` for the second photo and finishes. This happens in two places: the inline handler in the activity and `EraseImageRunnable`. Both call plain `startActivity` with a new intent. The finishing instance never sets a result, so the editor's pending request resolves as cancelled. The second instance's `RESULT_OK` has no one waiting for it. The existing test even feeds the editor `RESULT_CANCELED` by hand, which only papers over this.

I could make the first instance set a result before finishing, or have the editor start the second eraser itself. But the chain of eraser screens is already built around self-restart, and Android has a direct mechanism for handing a pending result to the next screen: adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to the restart intent. That keeps the flow intact, and the last eraser answers the editor's original request. I add the flag at both restart sites so the runnable path and the inline path behave the same. The later restart the test drives through `eraser3` goes through one of them, and I'm adding the same flag check there.

The second problem is `onDestroy`. `sourceBitmap` is the very object read from `BO_Activty_EditImage.addedBitmaps`, and the comment there admits that recycling it affects the editor's entry. With the restart, the first instance is destroyed while the editor still holds that bitmap. It should only drop its reference and leave recycling to whoever owns the bitmap. The `gc()` call can stay.

In `BO_ScaleImageView`, `setUpDrawing` clears `drawCanvas`, but the constructor taking an attribute set never gives it one first, so inflation from a layout hits a null canvas. I give it an empty `Canvas` before `setUpDrawing`. In the image-setting path, `drawCanvas = new Canvas(imageBitmap)` binds the scratch canvas to the caller's bitmap, so clearing or drawing on it would write into the image the eraser was given, which is probably the editor's photo again. A plain unbound canvas, as the constructors use, avoids that. While I'm in this class, the `sign.png` write leaks its stream, so I switch it to try-with-resources. The history write's `out` also needs closing after `compress`.

Edge cases: the forward flag only makes sense because the first eraser was itself started for result. If some other caller starts it with plain `startActivity`, forwarding is harmless but carries nothing. Destroying the first instance after the second has started is exactly the order the real flow produces, so the test should reproduce it.

The test should assert that each restart intent carries the forward flag. It should pause, stop and destroy the first eraser through its controller and check that `first` is not recycled. It should pass the editor `eraser2`'s actual result code and intent rather than a hard-coded cancel, while still expecting both erased bitmaps in the frame. Finally, it should build a `BO_ScaleImageView` from an attribute set and check that `drawCanvas` is not null.